The thematic post view model always builds its state with the news feed as the feed type, even when it is shown in some other section. Its state should report the feed the post is actually bound to. It should also match the feed type already used for seen tracking, so behaviour stays correct outside the news feed.

Inside the coroutine launched from viewModelScope, the local feedType is hard-coded to ScreenSection.NEWS_FEED. Meanwhile feedItemSeenData is built from feedDataBinding.feedType, and a comment calls out that mismatch. So whatever consumes the local feedType, probably the new State, treats every thematic post as a news-feed item. That holds even when the binding belongs to another section. The two values disagree whenever the binding is not the news feed.

The fix is to read feedType from feedDataBinding.feedType, the same source the seen data already uses. The comment explaining the difference then no longer applies and should go. I could instead make the seen data use the constant, but that would spread the wrong value rather than correct it. I leave the existing hazards around model.items alone: an empty list throws IndexOutOfBoundsException and a non-PostBlock first item throws ClassCastException. A test should bind a non-news-feed type and check that the emitted state carries that type, and that it matches the type given to model.create.